The update service hardcodes several things. The storage folder "iFlytek_TJXF", the download subpath and the APK file name "天津信访.apk" are written inline in three places. The 404 check uses a bare number. Because the path pieces are copied separately, the folder where the APK is saved and the path the installer opens can drift apart, and then the update downloads but never installs. The path and file name should come from one shared definition. The HTTP status check should also read clearly, with no change to behaviour.

Right now UpdateService builds the APK location in three separate places. onStartCommand builds updateDir from "iFlytek_TJXF/download/" and updateFile from "天津信访.apk". The download thread creates rootFile from "iFlytek_TJXF". The completion handler passes "iFlytek_TJXF/download/天津信访.apk" to the install intent as a single literal. If someone renames the folder or the APK in one spot and misses another, the install intent points at a file that doesn't exist. Elsewhere the project is already moving literals into shared config: DownLoadPlugin now reads ConfigUtil.ROOT_FILE, and RootApplication reads ConfigUtil for the database name and dev mode. This service already imports SysCode, so I'll point it at SysCode.ROOT_FILE, SysCode.DOWN_APK_PATH and SysCode.DOWN_APK_NAME.

For the install URI I'll build the path by concatenating DOWN_APK_PATH and DOWN_APK_NAME. That only works if DOWN_APK_PATH keeps its trailing slash, the same way the literal "iFlytek_TJXF/download/" has one now. I need to make sure the constant is defined that way. The other choice is to reuse updateFile directly, which would tie the two paths together completely. I'm keeping the rebuild from constants because it is the smaller change. I also need to check that SysCode.ROOT_FILE matches ConfigUtil.ROOT_FILE, or the attachments and the APK end up in different root folders. Separately, RootApplication still has "iFlytek_TJXF/cache/images" as a literal, so that probably needs a look later.

The 404 comparison becomes HttpURLConnection.HTTP_NOT_FOUND, which is the same value under a readable name. A test should check that the path used to save the download and the path handed to the installer resolve to the same file. It should also check that a 404 response still throws and is reported as a download failure.